Annotation memo icons can end up on the wrong side of the page. The check that sends a memo's icon to the right edge or keeps it at the left adds the top content padding to a horizontal position. So on pages with different top and left padding, memos near the middle get their icon on the wrong side. The side choice should use horizontal measurements only.

In AnnotationMemoIconsRunnable, each memo icon gets gravity 51 (TOP | LEFT), so its margins act as absolute offsets. The code then chooses a side. If the memo's first Left value plus view.mContentPadding.top is greater than view.mFullWidth / 2, the icon goes at mFullWidth - iconSize - 1. Otherwise it goes at x = 1. Its vertical margin is Top plus mContentPadding.top either way. Adding the top padding to an x coordinate is a slip, and the comment repeats it. The left padding is the value that shifts content horizontally, so the check should use view.mContentPadding.left.

The fix is to swap top for left in that condition and correct the comment. The y margin already uses top padding, which is correct, and the margin math for both sides stays as it is. Pages where the top and left padding are equal behave the same. Only memos near the midpoint change sides when the two paddings differ. A test should use unequal paddings, place a memo so that Left plus left padding lands just past half of mFullWidth, and check that its icon sits at the right edge. It should also check that a memo exactly at the half stays at x = 1, since the comparison is strict.